The doctor list screen crashes on open on devices that report no mobile network, such as Wi-Fi-only tablets. Search results also break when any doctor in the response has an empty "specilaitys" array: listing stops at that doctor and the user sees raw exception text. And when a search finds nothing, the "no result" toast appears but the progress overlay stays on screen. The screen should open without a mobile radio, list every doctor (with a blank speciality where none is given), and clear the progress overlay when there are no results.

In onCreate the screen samples connectivity once by calling getState() on getNetworkInfo(TYPE_MOBILE). On hardware without a mobile interface that call probably returns null, so the activity throws before it shows anything. I'll test the mobile NetworkInfo for null before reading its state. With the null check joined by && on the mobile side, a missing mobile interface falls through to the Wi-Fi comparison. DoctorDetailsActivity, DoctorCategoryListActivity, AboutUsActivity and ClinicDetailsActivity sample connectivity the same way and get the same guard.

In the response handler, each item's "specilaitys" array is read with getJSONObject(0). An empty array throws JSONException there, the loop ends, and the catch shows the exception text, so later doctors never appear. I don't want to skip such a doctor, because SpecialityModel and doctor entries are added in the same iteration and SearchAdapter relies on the two lists staying index-aligned. So when the array is empty I'll build a placeholder object with empty "id" and "name" and let the existing setters read from it. The doctor still appears, with an empty speciality. Missing keys should still throw as before, and the comment above the parsing needs to say this. ListActivity and DoctorCategoryListActivity parse the same field and need the same fallback. The clinic loop in ListActivity needs to keep just one specialty per clinic so that its list lines up too.

The no-results branch shows a toast but never hides progressRlv, so I'll hide it there. Tests should cover a null mobile NetworkInfo not crashing, a response with an empty specialty array listing every doctor with aligned lists, and an empty result hiding the progress view.